In the links table setup within LinksUI, the local variable holding the LinkTableRenderer is called directionRenderer. That name suggests a different renderer and misleads anyone reading or editing the table code. It should carry a name that matches what it holds, and the table's behaviour should stay exactly as it is.

In the table-creation override, LinksUI calls super.createTable(), builds one LinkTableRenderer from this, and loops over every column in the table's TableColumnModel, setting that single instance as each column's cell renderer. The local that holds it is named directionRenderer. The name is probably left over from a similar class that renders directions, and it no longer describes anything here. The comments right next to it already say "link renderer", so the name contradicts its own code.

The fix is a rename to linkRenderer, applied at both places the local is used: its declaration and the setCellRenderer call inside the loop. The variable is local, so nothing outside this method is affected. Construction, the shared-instance behaviour and the returned table stay the same. No test is needed beyond confirming that the class still compiles and that every column still gets the renderer.